While a coaching plan is in progress, the plans screen shows a "Next plan" row with a "Choose a plan" control. From there a player should be able to pick "Recommend My Focus", take ten swings with the bat sensor, and land back on the plans screen with a "Recommended plan" row. That row should name the focus suited to their weakest metric, suggest a matching plan, show no drill count, and offer Share and Start over. This path does not reliably work end to end today and has no test. It is the main way players find their next focus, so it needs to work and stay working.

Today the coach plan tests cover listing a focus's plans, starting one, and running it to the plan-complete screen. Nothing drives the recommendation path that starts from the "Next plan" row. On the way to PlanCompleteActivity, the existing test taps `click_zoom_next` by sending an ACTION_DOWN and then an ACTION_UP straight to the view. The report test does the same for `click_zoom_test`. These ClickZoomViews react to touches rather than to `performClick`, so every caller has to copy that pair of events. The new test needs the same tap twice more, on the "Choose a plan" control and on "Start over". So I'll move the pair into a public static `tap(View)` on CoachPlanTest and have CoachTestReportTest call it. That is simpler than keeping four copies or adding a shared utility class for one helper.

In the new test I start plan 2 in the database so that the plans screen has a current plan and shows a "Next plan" row. I open it from `layout_currentPlan` on MainActivity and find the row in the RecyclerView by its title. I check that "Choose a plan" is shown and has a height above zero. A row can pass `isShown` while its layout collapses to nothing, and that is exactly the kind of breakage a user would hit. The label is a TextView inside the zoom view, so I tap its parent. The chooser is a dialog, so I take it from `ShadowDialog.getLatestDialog()`. I check that `bt_test_without_sensor` reads "Recommend My Focus", click it, and expect SwingEvalCountActivity next.

The swing side reuses BleControllerTest: give `me` a bat, connect a stub BatSensor, and send ten swings. The result comes back asynchronously, so I wait with `TestCloud.idleUntil`. Each step advances the main looper by 100 ms and checks whether the count activity has started another activity. Only then do I expect CoachPlansActivity again.

Bringing a sensor up in a test depends on every Bluetooth singleton being reset between tests. `releaseBluetooth` nulls the `instance` field of BleController and SensorConnectManager between tests, but BleStateManager is also a singleton. If it survives, it probably keeps state tied to an earlier test's application. So I add it to the classes that are reset. Any other Bluetooth singleton that holds a static `instance` probably needs the same treatment, and I still need to check for those.

On the recommended screen I pin down what the player should see. The stub swings are rated weakest on time to impact (0.32 s) and best on bat speed at impact (85 mph). So the row should say "Work on your timing" and suggest "Quick trigger". Those names depend on the stub's metrics and on the recommendation rules, so if either changes, the expected strings change too. The row must hide `tv_countDrill`, because a recommendation has no drill progress to count. "Share" must be visible with a real height. Tapping the parent of "Start over" must lead back to SwingEvalCountActivity so the player can redo the evaluation.

Whatever the production code needs is outside this test file. That includes the choose control and dialog on the next-plan row, the evaluation returning to the plans screen in recommended mode, and the row's visibility rules. I'll make those changes there and let this test be the end-to-end check. I import `assertFalse` for the hidden drill count. I keep the existing completion test's assertions the same and only swap its inline touch events for `tap`.